The plague test in WorldEventsTest is unreliable. The hourly world-event roll is random, so in some runs it starts an event and infects Alice, which breaks the "no event, no new infection" check. The later check, after Bob drinks the mixture, should make clear that a dose taken just after an hour still lowers infection by 5 to 10 at the next hour. The test should pass on every run.

The test gives Bob the mixture effect and then advances one hour with hours(1). It expects Bob's infection to fall to between 30 and 35 and Alice's to stay at 0. That hour also runs the world-event roll, and the roll is not seeded, so an event can start and infect Alice at random. The simplest fix is to call RandomSource.seedAll(0) just before that hour, with a comment saying this roll starts no event. I prefer that to loosening the assertion, because the assertion is the behaviour the test exists to check. I still need to confirm that seed 0 really starts no event under the current roll logic.

In the tier-three part, Bob is set to 80 and passes an hour, drinks, then passes another hour. I plan to drive these steps with an explicit host.run("tick 72000") rather than hours(1), so the drink lands just after one hour boundary and is judged at the next. Whether hours(1) does more than tick that far still needs a look. The test should pin down that the third tier shows from 75 and that infection drops by 5 to 10, with the message rewritten to match.